The creator for the safe-parcel type carrying a Bundle, a Feature array, an int and a ConnectionTelemetryConfiguration still builds `zzj`. That name is wrong after the surrounding renames. It needs to build and allocate arrays of the correctly named class, so unparceling yields the type the rest of the code expects.

Right now o000OO0O reads ids 1 to 4 (Bundle, Feature array, int, nested ConnectionTelemetryConfiguration), checks the end with ensureAtEnd, and passes them in id order to a `zzj` constructor. newArray also allocates `zzj[]`. Nearby code is moving to consistent names: field accessors become zzc…zzo, a sibling creator goes from zzaj to zzak, and client hooks get descriptive names. In that scheme this parcelable's class is `zzk`, so the creator has to follow. Otherwise it either fails to compile or hands back an object of the wrong type.

The reading logic stays as it is. I only swap the constructed type in createFromParcel, in newArray and in the class doc comment. Constructor argument order and field ids stay fixed, and so do the null and 0 defaults for missing fields. What still needs a look is that `zzk` really has the (Bundle, Feature[], int, ConnectionTelemetryConfiguration) constructor and that its CREATOR points here. A round-trip parcel test should check the result's class, the four values, and that newArray returns `zzk[]` of the requested size.